When a real-video ride finishes by reaching the last loaded point, it counts as a regular finish, but its challenge result does not get saved. Also, the rating screen after a ride can find no video when neither video detail screen is the current content. Finished rides should keep their challenge result, and the rating should apply to the video that was just ridden.

At the end-of-ride check, once the effective distance reaches the last point's distance, the activity sets hasRaceTerminatedRegularly and calls stopTraining(). Nothing marks the record's challenge as enabled, so the code that later saves the challenge result probably skips it. The fix is to call record.setChallengeEnabled(true) before stopTraining(), for the same reason the termination flag is set first: whatever runs inside or after stopTraining() has to see it. The existing guard stays as it is, so with an empty point list the ride never ends this way and the challenge flag is never touched. I'll update the comment to say both flags are set.

In the rating path, the video comes from RealVideoDetailFragment, and VideoDetailFragment overrides it when present. When neither is the current content, the video is null. I'll fall back to the activity's realVideo field so the video being ridden here gets rated. VideoDetailFragment still takes precedence. Tests should check that a ride finished at the last point saves a challenge result, and that rating right after a ride, with no detail screen as the current content, targets realVideo.